A list created with "New list" in the task view starts with no colour, so its name does not show the way other lists' names do. Also, when the underlying collection replaces a task list in place, that list can drop out of the task view. New lists should get a palette colour, and replaced lists should stay visible.

The ListChangeListener on the task manager's lists handles each change by adding the added lists first, keeping only those whose account findAccountByPk finds, and then calling lists.removeAll on the removed ones. A replacing change, for example a set on the observable list, reports the same list as both removed and added. Because removal runs last, it deletes the entry that was just added, and the list vanishes until something adds it back. I want to handle removals first and additions second, then keep the existing sort by sort position. That is simpler than filtering the removed lists against the added ones, and a plain remove followed by an add already stays correct. The account check on added lists stays as it is.

For "New list", I colour the fresh GTasksList with Utils.applyPaletteColorToTasks, using the current number of task lists as the index. That matches how the local account's first list and lists from a server are probably coloured. Tests should check that a replaced list is still in the view and that a new list comes up with a palette colour.